When the metering detail screen resumes with a known apartment, it subscribes to the controller stream twice. With no apartment it still subscribes once, though it should not. The controllers should be observed exactly once, only when an apartment is known, and after the metering pipeline is ready to receive them.

Right now the resume path subscribes to `viewModel.observeControllers()` early, guarded by `userSettingsService.apartmentId.isNotEmpty()`. That happens before the update scheduler and the `withLatestFrom` metering subscription are set up. Then it subscribes a second time, unguarded, at the end. So with an apartment set the controllers load twice, and without one the guard is bypassed. The early call is also a problem for ordering. `withLatestFrom` drops metering values until `controllersSubject` has emitted. If the subject does not replay, an emission fired before the pipeline is wired is probably lost.

I will keep a single guarded subscription and put it after the metering subscription, so the combining stream is already listening. The cleanest fix is to delete the early block and wrap the trailing call in the existing condition. One case still needs a look: with no apartment, nothing feeds `controllersSubject`, so metering values would keep being dropped. A test should check that `observeControllers` is subscribed exactly once when an apartment ID is present and not at all when it is empty.